The R2000 reader's response picker sometimes silently discards a byte. When exactly one byte arrives since the previous parse and that byte is 0x00, it is removed, even if it belongs to a real frame. Valid frames get corrupted or lost. Every received byte should reach the frame parser.

Today the anonymous ResponsePicker keeps a private lastSize field. In its finally block it records how many bytes remain in frameBytes. On the next call to pick, it checks two things: whether frameBytes.size() minus lastSize equals 1, and whether the byte at index lastSize is zero. If both hold, it removes that byte and returns without parsing. This heuristic was probably meant to filter stray trailing zeros from the serial line. But a zero byte can legitimately appear inside a frame, for example in a length, data or checksum field. When the serial layer hands over such a byte alone, the picker deletes it and the frame desyncs. The heuristic also rests on lastSize staying accurate, and lastSize is only updated inside this method.

I'm removing the filter entirely, together with the lastSize field and the finally block that maintains it, rather than trying to refine the condition. Any genuinely stray bytes should then be handled by the existing frame parsing and resync logic in the try block. I still need to check that the parser tolerates leading junk. A test should feed a frame containing a 0x00 byte one byte at a time and assert that the frame is decoded intact.